The running order detail screen crashes when it shows a freight order that has no waypoints. A freight order without waypoints has no start position, so the map code fails when it tries to place the start marker or include the start point in the visible area. The screen should open normally for such orders: show what it can, skip the start marker, and frame the remaining points.

For a freight order (type 2), startLatlng probably comes from the waypoint list. When there are no waypoints it stays null. The marker code checks only whether markerStart is null. So on first draw it builds MarkerOptions with a null position, or calls setPosition(null) on an existing marker. The later bounds step also adds startLatlng to latlngs without a check, so a null would reach the bounds builder. The end-marker condition repeats waypoints.size() != 0 twice and never checks that waypoints is null, so a null list would throw there as well.

I'll guard at each use instead of giving startLatlng a made-up default, because a fake coordinate would put a bogus marker on the map. When startLatlng is null, the start-marker step does nothing and leaves any existing marker where it is. The end condition becomes a null-and-empty check on waypoints. The latlngs list adds the start point only when it exists. If latlngs then ends up with nothing in it, the bounds call still needs a look, as do other places that read waypoints or startLatlng. A test should open a freight order with null and with empty waypoints, and confirm there is no crash and no start or end marker.